The video details screen handles failed network requests badly. When a like, comment, delete or similar action fails, the loading spinner stays on screen and the user is told nothing. When loading more comments fails, the list stays stuck in its loading state and the page counter has already moved forward, so the next attempt skips a page. After deleting an item, the list reloads but keeps the old page number. Pressing Back while the video is fullscreen closes the whole screen instead of leaving fullscreen. Failures should clear the spinner and show the usual network message, paging should stay consistent, and Back should leave fullscreen first.

Several onHttpRequestError callbacks in VideoDetailsActivity only log the exception through LogCatUtils. These are the inner action requests: the nested ones near the top, the ones in the click handler, and the one inside the delete dialog. The success paths call SimpleHUD.dismiss(), and the spinner is probably shown before the request goes out. A failure therefore leaves the HUD up indefinitely and gives the user no feedback. The other screens use ToastUtils.showToast with ConfigConstants.NETWORK_STATE for network problems, so in each of these callbacks I will dismiss the HUD and show that same toast.

The paged list request in httplist() already dismisses the HUD on error. It does not end the load-more state, and it does not undo the page increment. I assume the caller bumps page before calling httplist(), so a failed request would otherwise skip that page on retry. I will call onLoadEnd() and decrement page, but only when it is above 1 so it never drops below the first page. I could save and restore the previous value instead, but a guarded decrement matches the rest of the code. On delete success the code clears listall and the adapter and then calls httplist(). Without resetting page to 1, the reload fetches whatever page the user last scrolled to, and the list ends up starting partway through. I will reset page to 1 just before that call.

For Back, the onKeyUp KEYCODE_BACK branch always sets RESULT_OK and finishes. JCVideoPlayer.backPress() returns true when it exits fullscreen itself. I will check it first and return true in that case. Otherwise the existing behaviour is unchanged: set the result and finish.

ArticleFragment, ArticleDetailsActivity and VideoActivity need the same error handling. A test should check four things. A failed action hides the HUD and shows the network toast. A failed load-more leaves page where it was before the attempt and clears the load indicator. A failed load on page 1 keeps page at 1. A delete followed by a reload asks for page 1. It should also check that Back in fullscreen leaves fullscreen without finishing the activity.